GraphQL requests currently go out without any sign of who the shopper is. Because of that, the backend cannot return the wallet or loyalty card of the signed-in shopper. While someone is signed in, every GraphQL call should carry their access token. While signed out, calls should go out as they do today.

Right now the Koin network module builds GraphqlClient from the API base URL and the shared OkHttpClient singleton. Nothing puts an Authorization header on the requests. The wallet and loyalty-card queries belong to the shopper, so they need a bearer token. I'll derive a client from the shared one with newBuilder(), add an interceptor to it, and give that client to GraphqlClient. I won't put the interceptor on the shared OkHttpClient itself, because other consumers such as AdDataSource probably get it injected too, and they shouldn't start sending the token.

The interceptor should read session.token on each request, not once when the client is built. That way signing in or out later is picked up without rebuilding the singleton. When the token is null, the request is sent unchanged. Otherwise it gets a header of the form "Bearer <accessToken>", set with header() so it replaces any existing one. Session has to be bound in Koin somewhere, which I still need to check. A test should pin down both cases: the header is present when signed in, and absent when signed out.